The item-click handler in the type list screen casts every `adapter.getItem(...)` result to `GetTypeListBean.DataBean.ClassListBean`. That makes the selection logic noisy and hard to follow. The handler should read the selected item directly from the adapter without these casts. Selection behaviour must stay exactly as it is today.

Inside `onItemClick`, the handler fetches the clicked bean with an explicit cast to `GetTypeListBean.DataBean.ClassListBean`. It casts again for each access to `adapter.getItem(0)` when clearing the first entry's selection, and once more when flipping `setSelected` on the clicked item. The casts add nothing but clutter. Dropping them only compiles if `getItem` on this adapter returns `ClassListBean`, so I need to confirm that the adapter's `getItem` is declared with that return type, either through a covariant override or a generic base. If it still returns `Object`, the adapter has to change first.

The logic itself stays the same. Toggling removes or adds `bean.getClassId()` in `typeMap`. Choosing a non-zero entry still removes entry 0 from the map and clears its flag. The final `setSelected(!bean.isSelected())` runs on the same object as `bean`. A test should click position 0 and then another position, and check that entry 0 is deselected and missing from `typeMap` while the clicked entry is selected and present.